The screen that shows a single saved creation loads its banner ad through the unclear class `c_2` and method `a`. These probably do not match the published Google Mobile Ads API, so the screen may not build against the real library. The banner should load through the library's standard ad request API, the same way as the other screens.

Right now `Fun_Guru_MyCreationView.onCreate` finds the `google_ad_banner` view and calls `adView.a(new c_2().a())`, then brings the banner to the front. The names `c_2` and `a` are unclear. As far as I know, the ads package exposes `AdRequest` with a `Builder` that has `build()`, and `AdView.loadAd(AdRequest)`. So this import probably fails to resolve against the actual library. I will import `AdRequest` and call `adView.loadAd(new AdRequest.Builder().build())`. The `bringToFront()` call and the delete and home listeners stay as they are.

The other activities that use banners and interstitials, and the image-loader users, have the same problem. I am moving them to `AdRequest`, `InterstitialAd`, `setAdUnitId`, `setAdListener` and `ImageLoader.getInstance()` at the same time, so no stale import remains anywhere. There is no behaviour here to unit test. The check that matters is that the project compiles and that opening a saved creation still shows the banner.